The prefecture list item binding cannot be populated generically. Code that passes a variable by its BR id, such as a shared adapter or an `<include>` passing data down, gets nothing applied, so the prefecture name never shows. This binding, like its siblings, needs to accept its variable through the generic path.

PrefectureItemBindingImpl has a typed setter, setPrefecture, and executeBindings pushes the prefecture's name into nameText when the 0x3 dirty bits are set. What it lacks is an override of the generic setVariable(int, Object), which ViewDataBinding callers use when they only know a BR id. Without it, a call with BR.prefecture does not route into setPrefecture, so the dirty flag is probably never raised and the text stays empty. The same gap exists across the other generated bindings, including the area, shop, coupon and kid-form ones, so they all get the same treatment.

I'll map BR.prefecture to setPrefecture, casting to PrefectureModel, and return false for any other id. That keeps the typed setter as the single place that stores the value and requests a rebind, rather than copying its logic. A value of the wrong type will throw ClassCastException, which matches the typed contract. This class also needs the app's R import added. Tests should check that setVariable with BR.prefecture returns true and the name then appears in nameText, and that an unknown id returns false.